The theme's views are started under different method names: the slide panel's entry point is called layoutPanel, which says nothing about its role in the shared startup contract. The host should be able to start every view through one consistently named method, so the whole theme comes up together.

SlidePanel overrides layoutPanel from a shared interface. That method sets up the panel's geometry, with closedTop, openTop and slideDistance worked out from screen height and toggle size, and it assigns toggleButton. Until it runs, toggleButton is null, and onLayout relies on a try/catch to absorb any layout pass that comes first. The name describes one panel's job rather than the lifecycle step the host triggers. So I'm renaming the overridden method to start, matching the interface, rather than keeping layoutPanel as an alias that would leave two entry points. The geometry logic stays untouched.

Because of @Override, the interface declaration and every other implementer have to be renamed together. The callers in the host also need a look. The comment in onLayout names layoutPanel, so it must follow the new name. A test should start the host and check that the views are initialised: toggleButton and the other fields are non-null, and the services are started.